The main screen's `fillViews` takes three strings named `str`, `str2` and `str3` in `MainView` and in its view state. Its command keeps them as `param1String`, `param2String` and `param3String`. Nothing says which is the title, the subtitle or the image URL, so callers and implementers can easily pass them in the wrong order. The parameters and the command's fields should carry those meanings in their names. Behaviour stays exactly as it is.

Right now `MainViewState.fillViews` builds a `FillViewsCommand` from three strings and records it with `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the strings to each attached `MainView`. The command holds them in `param1String`, `param2String` and `param3String` and replays them in the same order in `apply`. It is registered under "fillViews" with `AddToEndSingleStrategy`. None of these names says what the strings mean. From how the screen uses them, they are a title, a subtitle and an image URL, in that order.

I'll rename them to `title`, `subtitle` and `imageUrl` in every place they appear. That covers the `MainView` interface, the `fillViews` override, its forwarding loop, and the command's constructor, fields and `apply`. Renaming only the interface parameters would still leave the view state and the command speaking in `param1String` and friends. The public final fields are part of the command's surface, so they should match too. The argument order and the strategy stay as they are, so queued commands replay exactly as before.

The one risk is outside this file. Any code reading the old field names on `FillViewsCommand` would stop compiling, so I still need to search the project for `param1String`, `param2String` and `param3String`. Implementers of `MainView` and the presenter that calls `fillViews` only need a look to confirm the argument order matches the new names. A test should check that `fillViews` reaches an attached view with the three values in order. It should also check that a view attached afterward receives the most recent call once through `apply`.